The height calculation for text inputs in TextInputTagImpl hardcodes the widget height for each theme: 25 for "default" and 38 for "ext". If the shared form sizing changes elsewhere, text input rows fall out of step with other form widgets. The heights should come from the shared form sizing settings.

The height computation branches on ThemeNames.THEME_TYPE. For "default" it sets widgetHeight to a literal 25. For "ext" it sets it to a literal 38. It then takes the larger of widgetHeight and the label height and adds the label padding and borders. The literals duplicate values that probably also live as shared form constants, FORM_TEXTINPUT_HEIGHT and FORM_WIDGET_ROW_HEIGHT. Those constants are presumably reachable through the FormElementImplI interface or a superclass, but I still need to check where they are declared and that they currently equal 25 and 38. Only then is this a pure refactor.

I'll replace only the widget height literals and leave the padding and border values alone, since those are label-specific. I'll keep the Chinese comments, though they restate the numbers and could go stale. A test should confirm that finalHeight for both themes is unchanged with the current constant values.